The favorite list fragment is hard to read and maintain because most of its locals and parameters have meaningless names such as paramInt, bool1, bool2, localArrayList and paramFeedQuery. Anyone tracing how a load is started or how a query reply is merged has to keep reminding themselves what each flag means. The goal is to give these variables and parameters names that describe their role, and to tidy one needlessly verbose spot, without changing any behaviour. Load decisions, paging, edit-mode handling and activity-result handling must all work exactly as they do now.

The fragment currently works, but its method bodies read badly. In onLoadStart, bool1 is set true only on the path where needsRefresh is forced and lastRefreshTime is taken from the data manager. It is then passed to FeedQuery in the position that marks a full refresh. bool2 is true when the network is unavailable, or when there is no refresh pending and exhibitionArgs.showAvatar is false. It decides whether the query stays local and whether the page size is 50 on wifi or 20 otherwise. A comment already has to explain bool2, which tells me the name is the problem. I plan to call them isFullRefresh and localOnly and update that comment to use the new name.

onResult is the densest part. paramBoolean is really a success flag and paramFeedQuery is the incoming query. localList holds what processEssayList returns, and localArrayList holds the result of mergeLists, which is the only thing appended to items and used for the page cursor. Naming these success, query, loadedItems and newItems makes the refresh and append branches readable next to each other. I will keep the existing scrollToTop and reloadAgain names, since they already say what they mean.

The framework callbacks get their conventional parameter names: inflater, container and savedInstanceState in onCreateView; requestCode, resultCode and data in onActivityResult; savedInstanceState in onActivityCreated. The constructor argument becomes listType, because it is forwarded to the base class as the list type. trackEvent's string becomes label, and createAdapter's listener becomes imageLoadListener even though the body does not use it. In the edit-button code, localActivity, str and bool become activity, buttonText and hasItems. localFavoriteEssayAdapter becomes favoriteAdapter both there and in onPageShow.

The one structural tidy is the query thread. Right now the EssayQueryThread is assigned to a local and started on the next line, and nothing else reads that local. I can construct it and call start in one expression. The arguments and their order stay identical, so the thread is created and started exactly as before. I thought about going further, for example replacing the literals 3, 8, 19 and 405 with named constants, or splitting onResult into smaller methods. I am choosing not to. Their meaning is defined elsewhere in the project and would need checking before naming, and splitting methods raises the risk of subtly changing the order of side effects. Pure renames are easy to verify by reading.

The edge cases are all about keeping behaviour intact. Every use of a renamed local must be updated within its own scope, so nothing is left pointing at a stale name. No new name other than the constructor's listType, which is only passed to super, may shadow a field; activity, view, query and data do not collide with the this.-prefixed fields I can see. The override signatures must match the base class by type, and parameter names do not matter for that. Each method also keeps its @Override annotation. Since no other file changes, callers are unaffected: Java parameter names are not part of the call contract.

A test should confirm that behaviour is unchanged. onLoadStart offline should build a query with the local-only flag set and a page size of 20. An empty list should produce a full-refresh query. onResult should still drop replies whose requestId does not match resumeCount, and on success should set pageCursor from repinTime for list type 8 and from userRepinTime otherwise. onActivityResult with request code 405 should record the view time and not call super.